The upgrade check at app start does not produce a message: the update text stays empty even when the server reports that the newest version is the one installed. Startup should run that check so the version status is shown ("latest version" when nothing newer exists).

MainApp's startup sets up NetWorkApp from the BASE_URL meta-data, then CommonApp, cloud push and feedback. The version request probably goes through the EasyHttpsRequester helper, and that helper is never prepared with the application. So it has no context to work from, and the upgrade check at start never fills tv_update_message. The fix is to call EasyHttpsRequester.prepare(this) right after NetWorkApp.init. Putting it there means it runs before CommonApp and anything else that might send a request. I prefer one call in the application over lazy setup at each request site, because the helper then has a single owner and the order is fixed.

I still need to check that prepare does not read BASE_URL separately. The comment says this meta-data must come from one manifest entry, and a second read should not drift from it. StartTest should check that after launch the update view shows text_version_latest when the server's newest version matches the installed one.